AppLogger offers several entry points that do the same thing: logWithTag(tag, msg) and logMessage(msg) are thin wrappers that only forward to log. Callers use different names for identical behaviour, which makes logging calls harder to search for and keeps the logger's surface larger than it needs to be. The wrappers should go, and every caller should use the plain log calls directly, with no change to what gets logged.

Right now logWithTag(tag, msg) just calls log(tag, msg), and logMessage(msg) calls log(TAG, msg) with the class's default tag. In MineActivity, the full-screen ad listener's callbacks (onError, b, onFullScreenVideoCached, d) and the userBind response and error listeners all go through logWithTag. Whatever gating log applies, such as the BuildConfig.LOG_ENABLED check that v uses, is probably reached the same way, so the wrappers add names without adding behaviour.

I'll delete both wrappers from AppLogger. Keeping them as deprecated aliases would leave the duplication in place, so I'll update every caller instead. In MineActivity, each logWithTag becomes log with the same tag and message. That covers getClass().getName() in the ad callbacks and "rowan" in the userBind listeners. In AppUtils.checkRoot, the "have root" and "no root" messages move from logMessage to a single-argument log. That relies on log(String) existing and using the default TAG the way logMessage did, so I still need to check that overload, and add it if it's missing, before removing logMessage.

Other callers of either wrapper probably exist across the project, so I'll search for both names and fix each one, because the build breaks otherwise. The check here is mostly that the build compiles with no remaining references. A test would only need to confirm that tag and message reach the underlying log unchanged, and that a single-argument call still uses the default tag.